The seek bar that sets reminder minutes is read in several places in the pop-up manager by an expression that multiplies progress by 0.85 and then adds a meaningless "+ 0". The same noise shows up in the alarm screen, alongside redundant casts on generic list lookups and a temporary that is returned right away. I want this tidied so the minute mapping reads plainly, and behaviour must not change, because saved reminders depend on the exact values.

In the pop-up manager, every place that turns seek bar progress into minutes writes (int) ((progress * 0.85) + 0). These are the drag-start rounding, the progress label, the before and after reminder cases, and the value passed to mLocalDB.addEventID. Adding integer zero to a double does nothing, so the cast truncates the same product either way. The extra term and parentheses only make the reader wonder whether an offset was meant. I will drop "+ 0" and keep the (int) cast around progress * 0.85. I will not move the cast inside, because (int) progress * 0.85 would give a double and change where truncation happens. I also will not pull out a helper or constant here. That would touch more lines than a cleanup calls for, and the same expression also lives in the alarm activity.

The edge cases stay as they are. Progress 20 still gives 17, which rounds down to 15, and the label still updates only on multiples of 5. The alarm activity needs the same edit in its seek listeners and in the reverse mapping time / 0.85. That file, the adapters and the database handler also carry casts that add nothing where the lists are probably already generically typed, plus a returned temporary, so I will clean those up alongside. A test should pin down the minutes for a few progress values, such as 6, 7, 20 and 40, and check that the stored reminder and the label text match before and after.